The US drama screen doesn't compile. It imports its R class from a package that isn't the app's own resource package. Its ButterKnife bindings point at the ids swipe_refresh and loading_view, which don't match the layout. Its list code uses types from a wj package instead of the MultiType library the rest of the app uses. The screen should build against the app's real resources and list library so it loads and refreshes its video list again.

Right now USDramaActivity imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. It binds mSwipeRefresh to R.id.swipe_refresh and mLoadingView to R.id.loading_view. It imports wj.ClickListener and wj.MultiTypeAdapter, and setData takes a ClickListener as its items argument. That last part makes no sense, since the method hands the value to adapter.setItems. The neighbouring screens are being moved onto com.sylaza.caa65eb4ac.R, and USDramaFragment now binds the same two views to R.id.layout_refresh and R.id.loadingView. So I'll use the same R import and those same ids here, on the assumption that the activity's layout uses them too. That still needs a check against the layout file, because USDramaTypeListActivity uses refresh_layout instead.

For the list types I'll import me.drakeet.multitype.Items and me.drakeet.multitype.MultiTypeAdapter and change setData to take Items. That matches how BaseDiscoverVideoTypeListFragment and USDramaTypeListActivity now do it. The USDramaView contract from p4 has to declare setData(items: Items) as well, or the override won't compile. Its import path in this file differs from the fragment's app.contract.USDramaView, so that needs a look. The adapter field and its registration calls further down the file should already match MultiTypeAdapter's register and setItems methods, and I'll confirm that. setData keeps replacing the whole list and calling notifyDataSetChanged. A test should show that the activity inflates, that both bound views are non-null, and that setData fills the RecyclerView.